The screen for requesting a new mirror frame no longer fits the rest of the app. It extends a base class with an unclear one-letter name and sets up its toolbar and icon through equally unclear calls. It also still refers to helper names that the surrounding code has since moved or renamed. The sibling screens already build on the standard AppCompat activity and the current helper APIs. This one should do the same and compile with them, while keeping its behaviour. That means the themed toolbar with an up button, the tinted add-photo icon, and the rule that sending needs a message and at least one image.

Right now the activity extends `n`, and its static block calls `p.a(true)`. Its toolbar is set up through `a(mToolbar)` and `o().c(true)`, `o().d(true)` and `o().a(...)`, and the add-photo icon comes from `c.j.e.a.c(this, ...)`. These names are unclear, but their shape makes the intent readable. A method that takes the toolbar installs it as the support action bar. Two boolean setters on the action bar turn on home-as-up and show-home. A drawable setter paints the bar in `themeColor`. A static call guarded by `SDK_INT <= KITKAT` enables vector drawables from resources. The other activities are getting the same conversion, with `n` becoming `AppCompatActivity` and `p.a(true)` becoming `AppCompatDelegate.setCompatVectorFromResourcesEnabled(true)`. So I'll use the same names here: `setSupportActionBar`, `getSupportActionBar().setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `setBackgroundDrawable`, plus `ContextCompat.getDrawable` for the icon.

The immediate need goes beyond readability. The shared code around this screen has moved. `ImageUtils` now lives under `common.utils`, and the color lookup the sibling screens call is `AnalyticsEvents.getSpecialColor`, not `getThemeColor`. This file still imports `common.util.ImageUtils` and calls `getThemeColor`, so it has to follow. I'm relying on the other screens for those two names. I should still confirm that `getSpecialColor` takes the same (context, default) arguments and returns the same stored value. Otherwise the `-49023` fallback to `list_theme_color` would quietly change meaning.

The send check currently calls `imageAdapter.getImageCount()`. I'm switching it to `getItemCount()`, the standard RecyclerView adapter count. This needs care. If `ScreenshotAdapter` ever shows a non-image cell, such as an "add" tile, the item count would be at least 1 with no images. That would let an empty request through. I need to check the adapter before relying on this. The message-before-image ordering stays as it is: `message` is read from the edit text even when sending is refused, and the comment there documents that on purpose.

I'm not adding null checks around `getSupportActionBar()`. Right after `setSupportActionBar(mToolbar)` it returns the toolbar-backed bar, and the old `o()` calls made the same assumption. The icon tinting stays inside its existing try block, so a failed drawable load still leaves the layout's image on the button. The static block keeps its exact guard, `SDK_INT <= Build.VERSION_CODES.KITKAT`. Other files need the same base-class and import changes, and some already have them. Anything still importing the old `common.util` package or calling `getThemeColor` will need a look.

A test should pin down a few things. On launch, the toolbar shows the up affordance and its background is the resolved theme color. When the stored color is the `-49023` default, the color comes from the selected `list_theme_color` entry. Tapping send with a message but no images leaves `canSend` false, and the same tap after adding one image sets it true. On a KitKat emulator, the vector add-photo icon should inflate without crashing.